The `onBindViewHolder` parameter in `PromotionRankAdapter` and its sibling `RiseFansAdapter` is named `holde`, which reads like a typo and hides what the variable is. Rename it to a clear, descriptive name in both adapters so the binding code is easier to read, with no change in behaviour.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is called `holde`. The method checks it with `instanceof EmptyHolder` and casts it into a local named `holder`, either an `EmptyHolder` or a `PromotionRankHolder`. The near-identical names make it easy to confuse the raw parameter with the cast local. `RiseFansAdapter` has the same pattern with the same odd name. I rename the parameter to `viewHolder`, which is distinct from `holder` and says what it is. I keep `holder` for the cast locals, since the bodies rely on it everywhere. Renaming those instead would touch far more code for no gain.

The rename covers every use of the parameter in the method: the `instanceof` check and both casts. It changes no logic. The empty-state branch, the `hasData` placeholder handling and the fallthrough to the normal branch behave exactly as before. No new test is needed. The code should still compile, and existing list and empty-state rendering should look the same in both adapters.